The featured section of the scores screen is fed the wrong kind of data. It is declared to take a list of stages, but featured entries are individual matches. Fix the typing so that the featured adapter receives the day's featured matches, and the featured list shows correctly.

Today setFeaturedList in ScoresChildFragment takes an ArrayList<Stage>? and hands it directly to featuredAdapter.setItems. On the data side, a day's ScoreRawDataV3 carries the stages separately from featuredMatches. The CommentsViewModel is being changed to post featuredMatches as an ArrayList<Match>? and the stages as an ArrayList<Stage>?. So the featured list arriving here is a list of Match. Keeping Stage in the signature would either fail to compile against the typed LiveData or push stages into an adapter meant for matches.

The narrowest fix is to change the parameter to ArrayList<Match>? and import Match. I'd rather not widen it to Any, because the rest of the code is moving toward concrete types. Null still flows through to setItems as before. I still need to check that featuredAdapter.setItems accepts a Match list and that every caller of setFeaturedList passes featuredMatches rather than stages. A test should check that the featured matches from a scores response reach the featured adapter unchanged.